When a user leaves the History tab before the site answers, things go wrong. If they log out from the History tab and switch to Profile before the logout reply arrives, the session should still end. If the history request fails after they have switched away, the loading dialog should still close and not stay stuck on screen. Separately, the payment history screen should show its "no payments" text, not an empty list, when the site knows nothing about the user id. All three cases should be covered by tests so they stay fixed.

The history fragment and the payment history screen send network requests and handle the replies later. The History-tab cases that go wrong both involve a reply arriving after the fragment has been replaced by another tab. My guess is that the callbacks reach the host through getActivity() or getContext(), or check isAdded(). Once the user taps nav_profile, those return null or false. The callback then either throws or returns early. Returning early skips clearing the session flag in prefs (sharedPreferenceTCA) and skips dismissing the loading dialog. I still need to read the fragment's logout handler and its history request to confirm which of these it is.

Cancelling in-flight requests when the fragment detaches does not fit. The user has already confirmed the logout dialog, so the session has to end whether or not the tab is still on screen. Instead, the reply handling that matters should not depend on the fragment being attached. The session flag can be written through the application context or a context captured when the request starts. The loading dialog should be dismissed on the failure path as well, and also when the view is destroyed, so it can never outlive the tab. Anything that touches views should still be skipped when the fragment is gone.

Edge cases: the reply may be a failure (nothing listening on the port) rather than a success, so the error path needs the same treatment. The user may switch tabs more than once. For PaymentHistoryClass, an id the site does not know ("None") returns no rows at all, and that should lead to the same paytext-visible state as a user with no payments, not a blank or crashing list.

In the tests, I extend the existing payment history case with the unknown-id user and wait for paytext to become visible. A new test logs in through HomeTest.homeAs, opens History, confirms logout, and switches to Profile before the reply, then waits for sharedPreferenceTCA to read "false". It then points tca.siteRoot at an unreachable address, reopens History, grabs the latest dialog from ShadowDialog, leaves the tab, and waits until that dialog is no longer showing.